The buy-again product rows in the shop can crash or misbehave. When the offer/delivery badges or the CTA for those rows are bound, the helper nulls out the views that don't exist for that row type, then keeps going as if they were there. Rounding prices to two decimals also silently returns 0.00 on devices whose locale uses a comma as the decimal separator. The custom toast helpers also leave a theme attribute array unreleased. All three should be fixed so that buy-again rows render reliably and net-content prices stay correct in every locale.

In ShopUtils, the badge binding method has an `AdapterType.BUY_AGAIN_HITS` branch that sets `offerIcon` and `deliveryIcon` to null and then falls through to the shared code after the if/else chain. That code probably dereferences those views, so this row type either throws or touches nothing useful. The CTA binding method has the same shape: one branch nulls `colourIcon`, `variantText`, `variantLayout` and the rest, and still runs the common tail. For both, the simplest correct fix is an early return from those branches. It is better than scattering null checks through the shared code, which other holders rely on. In the CTA case, that row still needs the state the other holders get from the tail, so before returning I set the `itemView` tag to `message` when `ctaType` is `ProductCTAsType.OUT_OF_STOCK`, and to `ctaType` otherwise. I should check that whatever reads that tag expects those values for this row type.

`roundToTwoDecimals` formats with `new DecimalFormat("#0.00")`, which takes the default locale's symbols, and then runs `Double.parseDouble` on the result. Under a comma-decimal locale the parse throws, the catch logs it, and the method returns 0.00. Passing `DecimalFormatSymbols` built from `getShopLocale()` ties formatting to the shop's locale. It only helps if that locale uses a dot separator, so I want a test that sets a comma-decimal default locale and checks that the method returns the rounded value, not 0.00. That needs the `DecimalFormatSymbols` import.

Both toast helpers call `obtainStyledAttributes` for the action bar size and never recycle the array. Once `actionBarHeight` has been read the array isn't needed, so I recycle it right away.